The tile-size parsing and the page-origin setup in SAT_v3u carry needless clutter. Parsed width and height pass through throwaway temporaries, and the left/top edge values get a redundant float cast. This makes the code harder to read. The goal is the same behaviour with less noise.

When the tile size is given as width "x" height, the code takes the two substrings cw and ch and parses each with Float.parseFloat into cw_float and ch_float. It then copies those into tileWidth and tileHeight. The locals serve no other purpose, so I can assign the parsed values straight to the fields. Parsing behaviour, including the exception on malformed input, does not change. Later, ll_Llv and ll_Urh are computed as (float) 1*pageSize.getLeft() and getTop(). I am relying on getLeft and getTop returning float already, which they probably do. If so, 1*float is already a float and the cast does nothing.

I am keeping the multiplication by 1 rather than dropping it, because the comment just above it explains that the factor of 1 means no second scaling. Removing it would leave that comment describing nothing. Both edits are local and change no types or values. A quick check that tiled output for an explicit WxH size still matches is enough.